The activity-starting code in the React Native bridge module casts the application context to `Application` every time it builds or starts an intent. The cast adds nothing and makes the code noisier than it needs to be. It also ties the module to the context being an `Application` instance. The goal is the same launching behaviour, written against a plain `Context`, with the now-unneeded import gone.

In two places, `ActivityStarterModule` casts `reactContext.getApplicationContext()` to `Application`. One is the branch that shows `PromptVideoActivity` when another app's package owns the top task's base activity. The other is the branch that relaunches a cloned launch intent with NEW_TASK and REORDER_TO_FRONT. The `Intent` constructor takes any `Context`, and `startActivity` is declared on `Context`, so the cast buys nothing. It would only matter if the application context were ever wrapped in something that isn't an `Application`, and then it would throw a ClassCastException instead of working. The simplest fix is to drop the casts and call the methods on the `Context` directly. Wrapping in a helper or caching the application context would be more than this needs.

Behaviour does not change otherwise. FLAG_ACTIVITY_NEW_TASK is still needed in both branches, because the launch comes from a non-Activity context, and the existing comments already say so. Once the casts go, the `android.app.Application` import is unused and should be removed. I should check that nothing else in the file still refers to `Application`. A test, or a manual check, should confirm that both branches still start the intended activity from the application context, with the same flags.